In the file browser and the document picker, if I pick a file and then unpick it, tapping select-all no longer selects everything. Also, a file picked in one folder stays counted after I open another folder. Select-all should always pick every file, and opening a folder should start with an empty selection.

When the selection toggle in FileManagerActivity reaches its else branch, it calls updateSelectionUi(8) and sets allSelected to true. In the picker this branch is hit once the last picked file is dropped. Because the flag is now true, the next tap on the select-all icon probably takes the "deselect all" path, so nothing gets picked. The fix is to set allSelected to false there. DocumentManagerActivity has the same fault: its else branch hides the selected count and returns true, and it should return false. Folder loading clears folderFiles, mediaFiles and selectedItems directly. I'll call clearSelection() instead, which probably also resets the count and the flag, not just the raw set.

The tests should pick and unpick a file and then check that select-all picks them all: both files in the document picker, and one file in the browser, with the title reading a count of one. The browser test should also pick a file, open a different folder, and check that the earlier pick is gone. It should also assert that the list is still shown after the unpick.